PermissionUtil has duplicate pass-through helpers, isPermissionGranted2 and getTargetSdkVersion2, that only forward to isPermissionGranted and getTargetSdkVersion. Callers across the app use both forms for the same check, which is confusing. Remove the duplicates so every caller uses the single canonical method, with no change in behaviour.

In PermissionUtil, isPermissionGranted2 does nothing but call isPermissionGranted, which wraps ContextCompat.checkSelfPermission. getTargetSdkVersion2 likewise just returns getTargetSdkVersion. Both are plain aliases. ContactsFragment calls isPermissionGranted2 for READ_CONTACTS in two places: when deciding what to show for the no_dev_contacts message, and before ensureLoaded and selectContactType. I will point those calls at isPermissionGranted. The same swap applies in DeviceContactsManager, DalChatActivity, IncomingCallNotification and StorageUtil. For the target-SDK alias, MediaIntentFactory, XmppManager and AboutActivity switch to getTargetSdkVersion. hasPermission is a third alias, but it has a different name, so I will leave it for now.

Because the aliases forward directly, behaviour stays the same. The real risk is a missed caller, and the compiler will catch that once the aliases are deleted. I still need to search the whole project for other users, including NetworkStateMonitor.isNetworkAvailable2. Existing permission-gated tests should still pass unchanged.